Several fragment `onCreateView` methods read a static `WeakHashMap` into a local variable that is never used, just before setting the insets listener. The stray reads and their `java.util.WeakHashMap` imports clutter the code. They should go, leaving inset handling exactly as it is.

In NewWebViewFragment, the code finds `main_view_layout`, builds an `InsetsListener` with `(byte) 18`, and then assigns `ViewCompatStore.registry` to a local `store` that nothing reads afterward. It then calls `ViewInsetsHelper.setInsetsListener(mainView, insetsListener)`. The same pattern shows up in DrawerFragment, HomeItemsFragment, SearchFragment, LoginFragment, GiftArticleFragment and others. Each reads a static map such as `viewMap`, `cache`, `registry` or `animatorMap` into an unused local. The only reason for `import java.util.WeakHashMap` in these files is that declared type, so the import and the local go together.

The one thing to watch is that the static field read probably triggers class initialization of the holder class. I'll check that the helper called next touches that class anyway, so nothing that runs during initialization depends on this stray read. Before deleting each import I'll confirm nothing else in that file uses `WeakHashMap`. A test should show that insets still pad the main view after the change.